Several classes that take a StringProvider are marked internal, so code in other modules, such as tests or shared wiring, cannot reach EditableOrderSummaryReducer and its sibling mappers. They should be public. Some model fields that these classes fill also need clearer names.

EditableOrderSummaryReducer is an internal class that implements Reducer over EditableOrderSummaryState and EditableOrderSummaryIntent. It builds the top bar from the intent's date, a localised "yourOrder" title, the old expand state and the old total price. It also passes selectedItemBadge to a field called selectedBadge. The internal modifier keeps this reducer, and the mappers like it, from being used outside their own module, though ImpossibleToMissWebpageUiModelMapper's apply function is internal as well. I probably want them reachable from other modules that create them with a StringProvider or check their output, so I drop internal from each of these classes. I make no other change to their behaviour.

The top-bar model field appears to be renamed to selectedItemsBadgeUiModel, so the reducer has to use the new name. SelectedItemsBadgeUiModel's own fields change at the same time, and its mapper needs the same update. Before I finish, I still need to check every other place that builds these models. A test should confirm that the reducer still copies the badge, date, isExpanded and totalPrice into the new state unchanged.